The simulation code is cluttered with redundant noise. It casts values that already have the target type, such as `(long)` on `Math.min`/`Math.max` results, and it boxes integer map keys by hand with the deprecated `new Integer(...)`. These trigger compiler and IDE warnings and make the logic harder to read. The wanted result is the same behaviour with cleaner, warning-free code.

In the simulation, the min/max loop over `around` casts `Math.min(min, turn.totalwin)` and `Math.max(...)` to `long`. `min` and `max` are declared `long`, so the cast is probably redundant: it would only matter if `totalwin` were a floating type, and I should check that field before dropping it. The `rounds` map is keyed by `new Integer(0)`, `new Integer(r)` and `new Integer(r-1)`, and `"rounds.max"` is stored as `new Integer(r)`. Autoboxing gives keys that are equal and hash the same, so lookups with `rounds.get(r-1)` still find the entries stored with `rounds.put(r, rdata)`. I keep the raw `ArrayList` and map types. Switching to generics would be a bigger change than this cleanup calls for.

The same patterns show up elsewhere, so I clean those in the same pass. There are redundant casts in the AI client and the main activity, hand boxing in the wheel adapter and the AI client, and unused locals in the crypto hex loops and the random AI. A test should check that the simulation still fills `rounds` for every index up to `rounds2simulate`, with `"rounds.max"` equal to the last round, and reports the same min/max totals as before.